Hero, enemy and special-move drawing is full of fallbacks. When an image is missing or too small, the hero becomes a blue box and enemies become coloured boxes. The special becomes a yellow ring. If the direct-graphics surface is absent, mirrored sprites are simply drawn unflipped. These fallbacks hide broken asset loading: the game looks playable while the real art never appears.

The hero, enemies and special burst should always be drawn from their images, and mirroring should always flip. A loading or setup fault should then show up as a failure instead of placeholder shapes.

Today `drawHero` checks `GameCanvas.backgroundImage2` for null and checks that the current frame's cell fits in it. If not, it fills a 0x2040e0 rectangle the size of the hero. `drawEnemy` does the same with `GameCanvas.bulletImage`: it checks that `levels[e.kind].image * ENEMY_CELL + e.width` fits, and otherwise fills a colour picked from `KIND_COLOURS` by `e.kind`. At the end of `drawHero`, while `specialTimer` runs, it draws `GameCanvas.bossImage2` centred on the hero's body, or a yellow arc spanning twice `SPECIAL_RANGE_X` by twice `SPECIAL_RANGE_Y` if that image is null. `drawCell` only takes the mirrored path when `GameCanvas.backDirectGraphics` is non-null. Otherwise it quietly draws the cell facing the wrong way.

Each of these branches turns a real fault into something that still looks like a game, so nothing stops a test or a player from noticing. An image that fails to load, or a direct-graphics context that was never set up, should stop things loudly rather than be papered over. I want every draw to go through `drawCell` with the real image. With these fallbacks gone, `KIND_COLOURS` has no users and can go. The branch in `drawEnemy` that fills a rectangle and returns before the sprite is drawn has nothing to do with missing art, and I leave it alone.

I'm also pulling the special burst out of `drawHero` into its own small routine, called from the world draw right after `drawHero` whenever `specialTimer > 0`. The burst is a screen effect centred on the hero, not part of the hero's frame, and keeping it separate keeps `drawHero` about the sprite and the swing bar. The new routine works out the hero's screen position from `posX`, `posY`, the camera and half the height, the same centre as before. It resets the clip to the full screen before drawing, so it does not depend on whatever clip `drawHero` left behind. Drawing order stays the same: the burst still lands after the hero and the swing bar.

The edge cases are now failures, and I accept that. A null image raises an exception inside `drawImage`. A cell that lies partly outside its image is no longer caught and just draws clipped or empty. The old comment on `KIND_COLOURS` said some enemy kinds have cells outside the sheet, so I still need to check every `levels[].image` index against the width of `bulletImage`. The same goes for the hero's `HERO_FRAME_W` frames and heights against `backgroundImage2`. Mirroring now always goes through `backDirectGraphics`, so I need to confirm it is created before the first frame is drawn.

Removing the fallbacks only makes sense if the images actually load, so the resource loading needs a look too. `loadScript` resolves its path through `path.getClass()`, which is String's class. It should go through the game's own class so it reads from the MIDlet's jar.

The tests should drive real play, not check pixels of placeholders. Continuing at a saved level should put the hero on the floor with the HUD image on screen. Walking right should scroll the camera. Holding left should set `flags[0]`, which exercises the mirrored path. A double jump, an attack and the special should work, and the special should cost `SPECIAL_COST` and be refused when magic is short. Enemies should touch the hero and be beaten. If any image or the direct graphics were missing, those frames would now throw, so the tests cover the drawing as a side effect. The phone helper needs a way to hold a key for several frames to make the walking steps possible.